Some names in the storage API say the wrong thing. `acquire` sounds like it takes or reserves resources, but it only checks whether the amounts are free right now. `prepareInsertionResult` carries a clumsy suffix that its partner `prepareExtraction` does not. Callers misread them, so the names should state what the methods do and match each other. Behaviour must not change.

`AggregatedStorage.acquire` returns true when every requested amount is at most what `available()` reports, and it changes nothing. `ConnectedProductionInventory.reserve` has to follow it with `reservations.change` to actually hold anything. Anyone reading `storage.acquire(amounts)` would think something was taken. A predicate name, `canAcquire`, matches the doc comment ("True when every amount is free to take now"). I rename it there and in the `NetworkResourceAccess` wrapper. I am renaming rather than making it really reserve, because reserving needs a job id and that lives in `reserve`. `prepareInsertionResult` becomes `prepareInsertion` so it matches `prepareExtraction`. The return type and its null-when-no-unit-takes-the-type meaning stay as they are.

Every caller has to follow. That means `NetworkDeposit.prepare`, `CoreRecord.moveInto`, the transfer port, the fluid capability, `TerminalFluidTransfer`'s method reference, and the tests. Other files probably need a look as well. While I'm at it, I rename two misleading locals. In the positive-delta loop, `taken` becomes `placed`. In `resolveSequence`, `recursive` becomes `remainder`, which is what its comment calls it. The existing storage and scheduler tests should pass unchanged apart from the new names, which confirms the behaviour is the same.